A conference's member list can't be changed once a ConferenceInfo exists, because `members` is typed as a read-only list. When people join or leave, the list has to be updated in place, with no rebuilding of the object or list each time. Members should be editable directly.

Right now ConferenceInfo declares `var members: List<MemberInfo>`, and `transform` takes a `memberList: List<MemberInfo>`. Because the property is a `var`, callers can swap in a whole new list, but they can't add or remove one member without copying the list. For join and leave events that is clumsy, and it also breaks anyone who holds a reference to the list. Changing the declared type to MutableList, in both the constructor property and the `transform` parameter, lets callers edit the list where it sits. Another option is to keep List and always reassign copies, but that doesn't help when the aim is in-place edits.

Every call to `transform`, and every direct construction of ConferenceInfo, now has to pass a MutableList. Call sites that pass `listOf(...)` or a read-only result probably need `toMutableList()` or `mutableListOf`, and I still need to check those. There is a catch: anything that receives the list and edits it also changes the shared instance, so I should check where it might be used from more than one place. A test should build an info through `transform` with a member list, add and remove a member, and check that the change shows up in `members`.